On the share order detail screen, a failed refund still shows the "returned" status and hides the payment button. A failed delete still closes the screen. Both happen even though an error toast is shown. On failure the page should stay as it was, so the user can retry. Also, re-rendering the order should not leave an old countdown running.

Right now the observers for orderRefundLiveData and orderDeleteLiveData treat every emission as success. The refund observer dismisses the progress HUD, shows txvReturnStatus and hides imvPayment. The delete observer dismisses the HUD and calls finish(). The view model appears to signal failure by posting an empty string after showing its own toast. I should confirm that in the view model. If so, checking for "" in the activity and returning early after dismissing the HUD is the smallest fix. It avoids reshaping the LiveData into a result type that other observers might also depend on. The HUD must still be dismissed on failure, or the dialog would hang.

Separately, the order rendering code starts a timer for status 1 but never cancels the previous countDownTimer. Re-rendering the order can therefore leave two timers updating the remaining-time view. I'll cancel the existing timer before the status switch. Tests should check three things. An empty refund result leaves imvPayment visible. An empty delete result keeps the activity open. Rendering twice leaves only one active timer.